Null-argument checks across the app go through an unclear helper class, `kotlin.collections.ooOo0Xoo_2`, with methods like `oo0Xoo0Xoo` and `oo0Xoo0Xo`. Nobody reading the click listeners, dialogs and adapters can tell what these calls do. The checks should read as the standard Kotlin null-check calls so intent is obvious and behavior stays the same.

In the folder click listener, `onClick` first passes `view` through `ooOo0Xoo_2.oo0Xoo0Xoo(view, "view")`. Later it passes `selectedFile` through `ooOo0Xoo_2.oo0Xoo0Xo` before calling `loadFolder`. From the argument names, the two-argument form checks a named parameter and the one-argument form asserts a value is non-null. The other call sites follow the same pattern. There is also a third form, `oo0Xoo0XoO0Xoo`, used on expression results like `format(...)` and `transform(...)`. The plan is to map these onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which is the runtime API the Kotlin compiler itself uses for such checks. I am not writing ad-hoc `if (x == null)` throws, because those would drift in exception type and message from what callers see today.

The import has to change in every file that uses the helper, including the dialogs, adapters, the dispatcher and the ad callback, and probably more beyond those. Control flow and the order of calls stay the same. For example, the `selectMode` early return still happens after the `view` check. A test should confirm that a null `view` or null `selectedFile` still throws, and that a normal tap still pushes onto `folderStack` and loads the folder.